Every call to _dataServices.create wraps its result in an explicit cast to the requested interface, even though the class argument already names that interface. The casts are noise and repeat each type twice. Drop them wherever the order and adapter code builds new data objects this way.

Right now, in the order response preparer, _xstoreOrder, the customer and the address are each built by calling _dataServices.create with a class literal and then casting the result to IOrder, ICustomerModifier or IAddressModifier. The same pattern appears in the retrieve preparer, the order-line and order adapters, and the submit adapter, for payments, fees, balances, fulfillments, items, customizations, order lines and sources. The cast is redundant if create is generic in its class argument and returns that type. I need to confirm that signature before relying on it. If create returns a plain Object, removing the cast will not compile.

I am only removing the casts, not wrapping create in a typed helper, because the call site already carries the type. Behaviour should not change. The organization id, address sequence and linking that follow stay as they are. A test only needs to show that the preparer still builds a linked order, customer and address sharing _persistenceDefaults.getOrganizationId(). Other create call sites probably need the same cleanup, and a search for casts on create will find them.